In the language section's edit flow, the confirm button's enabled state uses the text shown before the update instead of the new value. Confirm can stay disabled after a real edit, or be enabled when the value matches the original. It should track whether the new value differs from the original.

In the update routine, I read the spinner's editable text into `text` before anything changes. I set the text only if it differs from `value`, then compute `hasChanged` as `text != currentValue`. That compares the stale, pre-update text against the original. So the confirm state lags one step behind. Editing away from the original can leave confirm disabled, and reverting to the original can leave it enabled. The existing comment even documents this comparison as intended, which is the bug. The fix is to compare `value` against `currentValue`.

I still read `text` first, because `isTextAlreadyUpdated` needs it to skip a redundant `setText` that would refilter the list. Only the change check moves to `value`. The Collapse comment also needs rewording. Collapse shows the original value, so `hasChanged` should always be false there. I'm inferring that from the comment; the Collapse caller still needs a look. A test should pin three cases: after setting a new non-empty value, confirm is enabled; after returning to the original, it is disabled; an empty value keeps it disabled.